Message timestamps look different from one screen to the next. The interactive message list and the new-friends list format times with one helper, and system notifications use another, so the same timestamp can read differently depending on where it appears. All message lists should show times in one consistent style that picks a time or a date as fits.

Right now AdapterInteractiveMessage calls TimeFormatter.format in each of its four message branches: the plain content case, a comment, a reply, and a liked comment. In each, the result goes into the interactive_message_content_time string along with the action text. AdapterNewFriends also uses TimeFormatter.format, while AdapterSystemNotification uses TimeFormatter.formatTime. Having two formatters is what makes the screens inconsistent. Instead of picking one of the existing two and changing its behaviour, which could affect other callers I would need to check, I want a single formatTimeOrDate in TimeFormatter and every message adapter calling it.

In this adapter that means replacing the call in all four branches so none of them keeps the old format. The new-friends and system-notification adapters need the same swap. After that I should search for any other callers of format or formatTime and decide whether they should stay. A test should pin down where formatTimeOrDate switches from a time to a date. It should cover at least a timestamp from today and one from an earlier day, and a boundary near midnight.